When several uploads fail, each failure notification gets a Retry action, but every Retry button ends up retrying the most recent failed batch. Tapping Retry on an older notification sends the newest batch's extras instead of its own. Each failure notification's Retry should resend its own batch, for both review uploads and photo uploads, so users can recover each failed upload separately.

Right now both failure paths build a retryIntent aimed at the upload service, put the upload type and the EXTRA_UPLOAD_RETRY flag into a bundle, and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's identity plus the request code, and extras do not count. So every retry intent to this service resolves to the same PendingIntent, and UPDATE_CURRENT overwrites its extras with the latest ones. Every visible Retry action then points at whatever batch failed last. The fix is to give each batch its own request code while keeping UPDATE_CURRENT, so a repeat failure of the same batch still refreshes that batch's extras. Dropping UPDATE_CURRENT would not help, because the PendingIntent would still be shared, just frozen on the first extras.

For reviews I use review.getId(), which identifies the batch. For photos I use photo.followingCount. The name is unclear, but it is probably the value that tells photo batches apart here. I still need to check that it really differs between batches, and whether it can clash with a review id, since both retry intents target the same service and may compare equal. If they collide, a photo Retry and a review Retry would share one PendingIntent again. A test should post two failures with different ids and check that each Retry carries its own extras. It should also check that re-posting the same id updates that batch's PendingIntent in place.